When the user has never picked a unit, the height/weight screen and the rest of the app fall back to flags that mean test mode and logging. Unit and temperature defaults should come from their own settings, so toggling test mode or logging cannot change them.

This activity reads SETTING_UNIT through PrefsUtils.getBoolean at two points. One is the setup path that fills userProfile, and the other is the iv_back handler. Each time it sets the session unit to "1" (pounds and inches) or "2" (kilograms and centimetres). When the preference was never stored, the fallback is AppConfig.isTestMode. Temperature has the same problem elsewhere: SETTING_UNIT_TEMP falls back to AppConfig.isLoggingEnabled. A unit default has nothing to do with test builds or logging, so flipping either flag quietly changes which units a new user sees and which units get sent to the band.

I'll give AppConfig dedicated defaults, one for imperial distance and one for Fahrenheit. I'll use them as the fallback instead of hard-coding false, so a build can still pick its default. To keep today's behaviour they should probably start with the values the old flags hold now; that still needs checking. A stored preference is unaffected; only the unset case changes. Every reader of these two keys has to switch together, including the pickers, NumberUtils, bubbles and the band and pedometer sync code, so that the screens and the device agree. A test should clear the preference, then check that the session unit follows the new default and stays the same when test mode or logging is toggled.